After a player swings the sword and then switches to a different item, the sword's attack cooldown stays frozen. The sword keeps blocking attacks and melee with the new item never lands. Switching away should let the cooldown keep running out so that normal attacks work again.

Right now the per-tick update in DreamFinaleSwordFormAttackManager returns early when the state's profile is null or can no longer be used with the held item. Before returning it clears holding and all pending swings, sounds and hits, but it leaves cooldown untouched. So if the player swings and then switches items, the cooldown stays at whatever value it had for as long as they hold the other item. That is probably what keeps the player's melee from landing. The cleanest fix is to decrement cooldown in that branch as well, as long as it is positive, and leave the combo index alone. I would rather do this than reset cooldown to zero, because quickly swapping back and forth should not skip the cooldown. I also update the comment to match the new behaviour.

The test I add holds the sword and presses attack for one tick. It then switches to another item, releases, and ticks forward 40 times. It checks that isAutoAttacking is false and that attacking a Dummy with 20 health lowers its health.